The error toasts in RingLibraryActivity pass a bare 0 as the duration argument to Toast.makeText. This hides the intent and draws lint warnings. The toasts should use the framework's named short-duration constant, with no change in behavior, and the same cleanup should go to every copy of this activity.

RingLibraryActivity shows a plain "error" toast in three places. Two are catch blocks around runnable.run(), one of them followed by myHandler.sendEmptyMessage(4). The third is a Runnable posted through myHandler that uses RingLibraryActivity.this as the context. All three pass the literal 0 as the duration. That value happens to equal the short duration, but a reader can't tell, and Android lint flags it as a magic number where a Toast duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the runtime behavior the same while making the intent explicit.

I'm choosing the short constant over the long one because 0 already means short, and this cleanup should not change behavior. Several other RingLibraryActivity sources contain the same three call sites, so they get the same edit in each for consistency. There is no new logic to test. A successful build plus a clean lint pass on these calls is enough confirmation.